The ViewPagerIndicator reads its fill and stroke colours from XML using hard-coded positions 0 and 1. If the declare-styleable attributes are reordered or extended, the custom colours could be applied to the wrong paint or ignored. The colours should come from the named attributes so they stay correct.

Right now the constructor calls typeArr.getColor(1, ...) for mPaintStroke and typeArr.getColor(0, ...) for mPaintFill. Those raw indices only work as long as the order of attributes in the ViewPagerIndicator styleable happens to put the fill colour first and the stroke colour second. Nothing in this class enforces that order. Adding an attribute, or letting aapt sort the entries differently, could quietly swap the two colours or read an unrelated attribute. I'll use the generated constants R.styleable.ViewPagerIndicator_vpi_fillColor and R.styleable.ViewPagerIndicator_vpi_strokeColor so each index is tied to the attribute's name. I still need to check that the attrs definition uses exactly those names.

The defaults stay as they are: #FF2B58 for fill and #4cFF2B58 for stroke. The paint styles and the recycle() call also stay unchanged. I won't hard-code new indices, because that would leave the same fragility in place. A test should inflate the view with only the stroke colour set and check that the stroke paint gets that colour while the fill paint keeps its default. It should then do the same the other way round, with only the fill colour set.